When a JPEG or PNG attachment is replied to a ticket and the reduced image cannot be saved, the reply hangs. The progress bar spins forever and no failure indicator appears. The comment should show as failed with the fail icon, so the user knows it did not send.

For image/jpeg and image/png attachments, the send path in TicketReplyAdapter shrinks the bitmap with Utils.getSmallBitmap. It then saves it through TempFileManager.saveImageFile. If that returns an empty or null path, the method simply returns. At that point tc.sendmsg is still 2 and, as the old comment says, the progress bar is still showing. pb stays visible and iv, the fail icon, stays hidden. The user sees a send that never finishes.

I want this early exit to look like any other failure. I set tc.sendmsg to 4, which I take to be the failed state. Then I hide pb and show iv before returning. Setting the model field matters, and not just the views, because the list probably rebinds from sendmsg on scroll. I still need to check that 4 is what the rest of the adapter treats as failed, and that tapping iv retries. A test should force saveImageFile to return empty and assert that sendmsg is 4, pb is gone and iv is visible.